When my team moves a shared connection to another host and I open it, I should get a plain Connect/Cancel question before my saved login is used with the new host. Today that question does not come up as a simple confirmation, so the check cannot be relied on.

In PrefsKeyStore, while walking the connection chain, the code compares each hop's current host with what the saved login was stored for. When they differ, it builds newHost with IdHasher.hash and asks PasswordDialogs.prompt whether to go on. That prompt gets a generic DialogRequest carrying the "Changed by your team" title, the message and the "Connect"/"Cancel" labels. Any answer other than "yes" throws PasswordCancelledException, which aborts the rest of the chain. The generic request is probably rendered as something other than a two-button confirmation, so the question does not appear the way the labels intend.

I want to switch to a ConfirmRequest with the same arguments. That keeps the "yes" check and the cancel path exactly as they are, and only changes how the question is presented. The dialog side has to handle that request type, and I still need to check it. The test should join a team whose file moves a connection from 127.0.0.1 to 127.0.0.3, then open it. It should assert that "web now connects to me@127.0.0.3. Use your saved login with it?" appears, and that Cancel can be clicked.